InstallCoordinator calls the installed-apps gateway through the names installedApps, getApp and recordInstalled. Those names are vague and no longer line up with the gateway's updated API, where observing, package lookup and upserting stored app info are named by what they do. The coordinator needs to keep working against the current gateway so that downloads, install processing and recording of installed apps behave as they do today.

Right now InstallCoordinator depends on the gateway in four places. downloadsWithApps combines repository.downloads with gateway.installedApps() into a pair. The work-info handling and processPackage both look up store details with gateway.getApp(pkg). After a successful install, processPackage calls gateway.recordInstalled(packageName, appId, name, iconUrl, publisher), passing task values first and app values as the fallback. The gateway's API is moving to names that state intent: observeInstalledApps for the flow, getAppByPackage for the lookup, and upsertAppInfo for the write. "record" hid the fact that the call overwrites an existing row, and "getApp" did not say which key it uses. The coordinator has to follow that rename.

I'm keeping this a pure rename at the call sites, with no change to arguments or surrounding logic. The combine still emits downloads to installedApps. The nullable app fallbacks for name, versionCode, appId, iconUrl and publisher stay as they are. The file cleanup after the write stays as it is. I still need to check that the gateway implementation and any fakes or mocks used in tests implement the new names with the same signatures. In particular, getAppByPackage should still return null for an unknown package, and upsertAppInfo should accept nullable appId, name, iconUrl and publisher. Tests should pin down three things: downloadsWithApps re-emits when either source changes, processPackage falls back to app fields when there is no task row, and a successful install calls upsertAppInfo with the merged values before deleting the package's files.